The view models expose their results through a small subject wrapper. Its method names, the accessor that hands out a read-only stream and the call that pushes a value to subscribers, are being changed to new names. The space detail view model still calls the old ones, and so do the space management view model and probably others. Every call site needs to move to the new names so the project builds against the updated wrapper. Subscribers must keep receiving exactly the same values at the same moments as they do today.

In SpaceDetailViewModel2, each public stream (articleObservable, admireObservable, spaceAdminObservable, unreadCountObservable, decodePathObservable, videoObservable) is a getter over a private ResultSubject and returns asObservable(). The private result handlers push values with emit(). The wrapper is moving to observe() for handing out the stream and post() for pushing a value, so every one of these call sites needs the new names. The need is only naming. Nothing about what gets delivered should change.

I could keep asObservable and emit as deprecated aliases on the wrapper and move callers over gradually. The same mechanical edit is needed in SpaceManageViewModel and probably elsewhere, though, and it is simpler to move every caller in one pass than to carry two names for the same operation. Each replacement is one for one, so I am not touching control flow. The video download path still mutates the caller's VideoData before pushing it and clears downloadingVideo only when a local uri was obtained. The decode path still pushes decodePath only when decodeToFile returns a non-null file.

Something outside the edited lines also needs a check. unreadCountSubject is passed straight into AudioUriHelper.decodeToFile, and that helper probably calls emit on it internally, so it needs a look and likely the same rename. I also need to search the whole project for any remaining asObservable or emit calls on ResultSubject instances. One easy miss is a subject passed around as a parameter rather than held as a field. The compiler should catch a missed call, but only if the old names are actually gone from the wrapper.

A test should pin down that behaviour survives the rename. Subscribing to articleObservable, admireObservable and spaceAdminObservable should see exactly the value handed to the matching result handler. decodePathObservable should fire with the path only when decoding produces a file. videoObservable should deliver the VideoData with its localUri filled in.